Event-bus access in the app goes through several unclear aliases: `t91.b()` with `i`/`k`/`d`, `EventBus.a()` with `a`/`b`, plus `EventBusHelper` wrappers. This makes subscriber lifecycle code hard to read and audit. Every call site, including `BuyPremiumPodcastActivity`, should use one recognizable, standard event-bus API.

Right now `BuyPremiumPodcastActivity` registers itself at the end of `onCreate`, after `viewModel.load(podcastId!!, podcastIdTag!!)`, by calling `t91.b().i(this)`. It unregisters in `onDestroy` with `t91.b().k(this)`, before `super.onDestroy()`. The meaning of `t91` and its single-letter methods is unclear. Other screens reach the same bus through different unclear names, so nobody can easily check that register and unregister calls are balanced. I'm switching to greenrobot's `EventBus.getDefault().register`/`unregister`, and `post` for publishers. The import of `unnamed.t91` gets replaced by `org.greenrobot.eventbus.EventBus`.

I keep the lifecycle placement exactly as it is and only change the calls. Registration stays after the `!!` extras, so a crash on missing extras still happens before registering. Unregistration stays before `super.onDestroy()`. This only works if every other `t91`, `EventBus.a()` and `EventBusHelper` call site moves in the same sweep. Otherwise publishers and subscribers could end up on different bus instances, so those sites need a look. A test should confirm that this activity still receives the events it subscribes to while alive, and none after `onDestroy`.